On the surroundings map, when a category such as airport, transport, hotel, parking, bank, shopping or food is selected, a later nearby-search result wipes the map and redraws only the centre marker. The category's markers vanish. Selected category markers should stay visible when results arrive, and each category's result count should be kept up to date, including when nothing is found.

Right now the POI search callback handles every non-empty result the same way. It calls baiduMap.clear() and then addMarker(latLng) to redraw the centre marker. It does this even when the user has a category selected. Because results for the other keywords arrive in the background, the last response to come back erases the selected category's markers. I'll compute a categoryShown flag from the seven selection booleans (airportSelected through foodSelected). When it is true, I skip both the clear and the centre-marker redraw, so the map stays as the category drew it. I don't want to re-render the selected category here, because other code probably handles that.

The per-category counts also need to follow the results. I'll call updateCategoryCount(currentKeyword, resultCount) in the "no result" branch with 0, and in the NO_ERROR branch with the size of the POI list. The cache writes stay where they are. updateCategoryCount still needs a check to confirm it exists, or it has to be written. A test should select a category, deliver a result for some other keyword, and check that the map was not cleared and that the counts are correct, including zero.